ResumeScanActivity still compiles against the old logging and contract packages and calls presenter and loading APIs that the rest of the app has moved away from: the old Logger location, the old contract package for ResumeScanContract, presenter.onDone(), and hideLoading2(). The screen needs to follow the project-wide cleanup so it builds with the other activities and keeps behaving the same. Users should still see the scan result or error toast with the loading indicator dismissed.

This activity imports Logger from common.log.core and ResumeScanContract from zjdf.galrevo.presenter.contract. In onDestroy it calls presenter.onDone(). Both scan callbacks, showScanResult and onScanError, call hideLoading2() before they do anything else. The sibling activities are being moved to common.log.util.Logger, to hideLoading(), and to a contract package under zjdf.galrevo.mvp. This file has to follow or it stops compiling. ResumeScanContract probably goes in zjdf.galrevo.mvp.contract, next to EnclosurePresenter. The enclosure list presenter moves to release(), while the delivery-detail presenter uses detach(). So I should check which teardown name ResumeScanPresenter's contract actually declares rather than copy one. Since it sits beside the enclosure contract, release() is the likely one.

I keep the order in both callbacks. Loading is hidden first, and the null-entity return still happens after the indicator is dismissed, so a null entity doesn't leave a spinner showing. The toast on error stays unchanged. The presenter null check in onDestroy stays. I should confirm that BaseActivity's hideLoading() does what hideLoading2() did. A quick check should show that a scan error dismisses loading and shows the message, that a null result still hides loading, and that destroying the activity releases the presenter without crashing.